In the downloaded-chapters screen, the swipe menu setup and the delete callback use bare magic numbers: -1 for the "删除" button's direction and 2 as the callback's return value. Readers can't tell what they mean. Replace them with the library's named constants so the behaviour is clear.

The swipe menu built in the activity gives its single "删除" item a direction of -1. The method that deletes the downloaded chapter, catching DbException along the way, ends by returning 2. Both values are probably the raw codes of constants already defined on MenuItem and Menu. As literals they hide intent: nobody reading the code can tell that -1 means the button opens from the right, or that 2 chooses a delete animation running from bottom to top. I'll use MenuItem.DIRECTION_RIGHT and Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP.

I still need to confirm in the menu library that these constants equal -1 and 2, so nothing changes at runtime. If either value differs, the button side or the delete animation would change without anyone noticing. Keeping the literals with a comment is worse than using the named constants, because the constants track the library. No other code needs touching. A quick manual check should confirm the button still slides in from the same side and the row still animates out the same way.